The memory cache decides whether the app runs with a large heap by testing the application flags against a bare hex literal, 0x100000. Nobody reading it can tell which flag that is. The check should name the flag it means so it is readable and harder to get wrong. Behaviour stays the same.

The MemoryCache constructor reads context.getApplicationInfo().flags and masks it with 0x100000 to decide between getLargeMemoryClass() and getMemoryClass(). It then sizes the LruCache at about a seventh of that memory class in bytes. The comment above says this is the large-heap flag, but the literal itself tells a reader nothing. A mistyped digit would quietly change the cache size. The platform already exposes ApplicationInfo.FLAG_LARGE_HEAP for exactly this bit, so I'll import ApplicationInfo and mask with that constant.

I could add a local named constant instead, but that just moves the magic number around. The framework constant is the documented one. I believe it equals 0x100000, so the resulting value, the branch taken and the cache size should all stay the same. Only the import is needed, and nothing else in the class changes. The "activity" string passed to getSystemService is a similar literal, but I'll leave it for a separate cleanup. A test would check that maxSize comes from the large memory class when the flag is set and from the normal one when it isn't.